Kids mode does not reliably see the same saved settings as the rest of the app. KidsModeActivity reads the cached broadcast ticket and the kids timer state through a KidsPrefs helper from one package, while the kids setting screens use a KidsPrefs from another package. A ticket or timer value saved elsewhere may therefore be missed, so kids mode can refetch tickets needlessly or block or allow playback wrongly. All of these screens should read and write these values through the app's shared preference store. The keys, defaults and behaviour should stay exactly as they are.

KidsModeActivity decides three things from stored preferences. It checks whether a broadcast ticket is cached under "BROADCAST_TICKET", which it does both in the initial check and in the new-intent path once ticketChecked is true. In startPlayer it blocks playback when "KIDS_TIMER_YN" is true and "KIDS_TIMER_DURATION" equals 0. In onResume it replays the blocked intent when the timer is off, or when it is on with a duration above 0. All of these reads go through utils.KidsPrefs. The kids settings, timer and section screens import wb.KidsPrefs instead. Two classes with the same name in different packages is the likely source of the mismatch. A value written by one screen may not be what this activity reads, and I can't count on the two behaving alike without checking each one.

The project already has a common preference helper, net.cj.cjhv.gs.tving.common.util.PrefUtil, in the same util package as DeviceUtils and ViewUtils. It offers getString, getBoolean, getInt and the matching put calls. Rather than choosing one of the KidsPrefs classes and pointing the others at it, I'll move every caller to PrefUtil so there is one obvious store. I'll keep each key string and each default value unchanged: "" for the ticket, false for the timer flag and 0 for the duration. That keeps the empty-ticket, duration-0 and duration-above-0 branches behaving as they do now. Whether values saved under the old helpers carry over depends on how both are backed, and that still needs a look.

The same swap goes into KidsSettingActivity, KidsSettingTimerActivity and MySectionActivity. The class comment in MySectionActivity mentions where "MENU_ORDER_ON" is stored, so it should name PrefUtil as well. Other files probably still reference a KidsPrefs and need checking. A test should write the ticket and timer values with PrefUtil and then confirm three things: an empty ticket triggers loadValidTickets, and a stored ticket goes straight to handleIncomingIntent. With the timer on and duration 0, startPlayer sets timerBlocked. After onResume, the intent is replayed only when the timer is off or the duration is above 0.